The Agora warning handler in ActivityRunnable no longer matches the call screen it reads from. IxrevioCallActivity now exposes its state as a CallState, the user id as a property on the app, and the session id through its call info. The handler still uses the old phase, user-id and session members, so it no longer builds. The warning handling, Crashlytics records and error report should keep behaving as they do now.

In case 9 the handler drops any warning unless the activity is in the Connected phase. It logs the warning and the message, and turns the third argument into an error code, treating anything non-numeric as -1. It goes on only for code 6. Then, for every element of args, it sets up Crashlytics with the user id and session id, records an exception, builds a "UserId | SessionId | message" key, shows a loader and sends that key to reportCallError with the session id. It reaches the activity through three members that have changed shape: activity.phase against Phase.Connected, activity.app.userId() as a call, and activity.callSession.sessionId.

I am not changing what the handler does, only which members it reads. The check becomes callState against CallState.Connected. The user id is read as the property userId. All three session-id reads go through callInfo.getSessionId(), and I keep them identical so the Crashlytics key, the log key and the API call agree. The Connected gate keeps the same meaning because CallState is a sealed class with object cases, so the comparison is still identity on a singleton. I leave the per-argument loop alone here. It fires one report for each argument, which is worth a separate look, but not in a rename.

Other callers of the old members need the same update. A quick check of DispatchClickListener and the other callback helpers is worthwhile too, since the new activity names may differ there as well. A test should pin down three things. Code 6 in the Connected state reports under callInfo's session id. Any other state does nothing. A null or non-numeric code sends no report.